On the business-list screen, the two help images (manual_1_gyousyalist and manual_1_2_gyousyalist) are shown at their natural size and centered. They ignore the intended 0.8 scale, so they can be too large or cut off. They should appear at the reduced size.

The help view builds an ImageView for each manual image. It takes the first image's matrix through getImageMatrix, resets it, and applies a scale factor of 0.8f. The same matrix is then handed to image2 through setImageMatrix. Both views, though, use ImageView.ScaleType.CENTER. With any scale type other than MATRIX, ImageView computes its own draw matrix from that scale type. The custom matrix is then never used for drawing, so the scaling has no effect and each image shows centered at full size.

The fix is to set ScaleType.MATRIX on both views so the prepared matrix actually applies. Dropping the matrix for a built-in type such as FIT_CENTER would change the intended 0.8 sizing, so I keep the matrix approach. One thing needs a look: both images share one Matrix object, and setAdjustViewBounds(true) is still set on image2. The view bounds may not match the scaled drawable, so I should check the layout on a device to confirm both images are reduced and fully visible.